The sign-in lambda starts its background work through a helper, `ac.U`, whose name says nothing about what it does. Each call passes a bare `null` and a trailing `3` that a reader cannot interpret without tracing the helper. Anyone checking how these coroutines are started, in which context and with which start mode, has to dig through an unclear indirection. The four launch sites should read plainly as standard coroutine launches in the given scope. Their behaviour stays the same: same context, same start mode, and the state updates still happen before the work begins.

In each of the four branches of `SignInSuspendLambda`, the code first writes to `loadingState` or `dataState`. It then calls `ac.U(scope, null, new LaunchedAction(...), 3)` and returns `unit`. The `null` and the `3` are unexplained. My reading is that `ac.U` is probably the library's `launch` entry point taking default arguments, and that the `3` probably marks the context and the start mode as defaulted. The result would be an empty context and the default start. That assumption drives the rewrite, so I want to confirm it against the helper before relying on it.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This is better than keeping the helper and adding comments around it, because the call site then states its own semantics. It also matches how I am treating similar spots elsewhere, such as `FlowFactory.launch` in `ComposeLambda4`. The `LaunchedAction` arguments stay exactly as they are, including the trailing byte codes (0 and 3) on two of the calls and their absence on the other two. The `Job` that `launch` returns was ignored before and is still ignored.

The ordering matters. In the first branch `loadingState` gets `notEnabled`, in another `dataState` gets `like2` while the action receives the unmodified `like`, and in the last `loadingState` is cleared to null. All of these writes must still land before the launch. With `CoroutineStart.DEFAULT` the block is scheduled rather than run inline, so that ordering holds as long as the assumption about `ac.U` is right. I need three imports: `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. After that I should check whether anything else still calls `ac.U`. A test should drive each branch with a test scope and check that the state values are set before the coroutine runs. It should also confirm that exactly one job is launched per invocation, and that cancelling the scope cancels that job.